The recharge screen setup code is cluttered with explicit casts on every view lookup. That includes the back button, the title text, the phone number text, the amount field, the recharge button, and the views inside the payment-method popup. These casts add noise and trigger redundant-cast lint warnings. The same pattern appears in the sibling recharge screen. The goal is to make view lookups read cleanly, without casts, across these screens. Behaviour should not change, so the code stays easier to maintain and lint output stays quiet.

The activity's setup code fetches each widget with findViewById and casts the result to ImageView, TextView, EditText or Button. The popup built from select_pay_popview does the same with view.findViewById for the two LinearLayouts and the Cancel button. Because findViewById is generic in current SDKs, the return type can be inferred from the assignment target. The casts are redundant, and the IDE flags them. Nothing is broken at runtime. This is a cleanup.

I'll drop the casts and keep every declared field and local type exactly as it is, so inference does the work. Changing declarations to View or adding var would lose type information, and the fields are probably used as their specific types elsewhere. The inflater's getSystemService cast has to stay, because that call isn't generic. Removing the cast only compiles if findViewById is the generic form, which means the compile SDK is at least 26. That is probably already true, given the warnings, but I should confirm the build configuration. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, just as it is today.

I'm doing the same in RechargeActivity. There I'll also drop a now-redundant Serializable cast on putExtra and its unused import. A test only needs to confirm that the screens still open, show the stored SIM number and title, and that the recharge and payment buttons still respond. A successful build is the main check.